The exception that the session analyzer throws when a session has no usable data is named AnalysisException2. The name says nothing about what went wrong, and callers catching it cannot tell its meaning from the type. Please give it a name that says the session yielded no data, and update every signature and throw site to match. Behaviour and messages should stay the same.

SessionAnalyzer throws AnalysisException2 in three cases. In analyze it is thrown when the resolved range has target.start equal to target.end, and again when store.getEventsBetween returns no frames. In resolveRange it is thrown when the session is null or store.getSessionInfo returns null. All three mean "there is nothing to analyse for this session", and the class javadoc already calls it a DataException subtype for an empty range or no recordings. The numbered suffix hides that meaning. I could add a new subclass and deprecate the old one, but it has a single constructor that takes a message and no other behaviour. So a plain rename to NoSessionDataException, still extending DataException, keeps the hierarchy and gives the name real meaning.

The rename touches the exception class itself, the throws clauses of analyze and resolveRange, and the three throw sites. The message strings stay exactly as they are. Callers also need their throws clauses updated: AnalysisSession's finishSession and startAnalysis declare it. Any catch blocks elsewhere in the project probably need the same edit, and the compiler will flag them. A test should check each of the three paths and confirm that a zero-length range, an empty recording list and an unknown session all throw the renamed type, still as a DataException, with the same messages.